Cancelling a move operation does not actually stop it. When the subscriber to the move observable disposes, the underlying copy subscription, and the move subscription that starts after it, keep running and keep touching files. A late failure after disposal can also surface as an undeliverable error instead of being quietly dropped. Disposing the move should tear down whichever phase is running, and errors that arrive after disposal or termination should be handled gracefully.

Right now `subscribe` calls `FileOperations.duplicateFiles(...)` and throws away the returned Disposable. The completion Action of that copy phase then calls `FileOperations.moveFiles(...)`, and its Disposable is thrown away too. Nothing ties these inner subscriptions to the outer emitter, so disposing the outer observable leaves both phases running. To fix this I create a `CompositeDisposable`, register it with `emitter.setDisposable`, and add the duplicate subscription to it. From inside the completion Action I also add the move subscription. Disposing the emitter then disposes whichever inner subscription is alive. If the composite is already disposed when the move phase starts, `add` disposes the new subscription immediately, which is the behaviour I want. I prefer one composite over a `SerialDisposable` because both entries are simply owned by the emitter, and the finished copy subscription staying in the set does no harm.

Errors are the other half of the problem. Both `EmitterErrorConsumer` and the move-phase error consumer call `emitter.onError`, which sends errors to the global RxJava error handler when the emitter is disposed or already terminated. I switch both to `tryOnError` so late errors are dropped quietly, which matches the existing `safeOnComplete` usage. A test should dispose during the copy phase and assert the move phase never runs. A second test should dispose during the move phase and assert it is cancelled with no undeliverable error reported.